Several test classes each carry their own copy of the same helpers. One builds and binds a RecyclerView row through its adapter. Another calls a manager and waits for its listener. A third starts the splash screen and takes the intent it opens next. The copies drift: one is named differently, and some waits ignore whether the call succeeded. These helpers should live in one shared place so that each test reads as its intent.

In this test class, a private static `bound` creates a view holder through the adapter and binds it at a position. The same code sits in `NewsDetailTest`, and in `NewsListTest` under the name `row`. Two tests here prime the cache by hand. They make a boolean array, pass `getNewsByCategory` or `getCategories` a listener that ignores its argument and sets a flag, then assert that `waitFor` sees the flag. Because the listener drops the success value, a failed load still lets the wait pass. `SearchTest` repeats the pattern, and the splash-then-MainActivity startup is copied in two places.

I'll move `bound` into `AppTestCase` as a protected static and delete the local copies. I'll also add an `answer` helper there. It takes a `Consumer<OnResponseListener>`, records the Boolean the listener receives, asserts through `waitFor` that a result arrives, and returns it. The call sites shrink to a lambda such as `l -> news().getNewsByCategory(l, 35, 1, 20)`, or to a method reference, `news()::getCategories`. Using a nullable Boolean rather than a plain flag lets "no answer yet" differ from "answered false". For startup, `afterSplash` and `startMain` go in the base class too. This is only a refactor of tests. The behaviour each test checks should stay the same, and every test should still pass once the copies are gone.